When the app opens from a tapped SOS notification, the SOS dialog appears, but the sender is not selected or shown on the map. The sender should be focused on the map tab once the member list has loaded. Only then should the pending sender be cleared from the activity.

In kind 2 of ActivityEffect, the code reads activity.pendingSosSenderState. If the sender is non-blank, it copies the sender into the dialog state and immediately sets the activity state to null. That clearing happens at once, usually before the members have arrived. Any later effect that wants to select the sender on the map tab then finds nothing. So the tap only produces the alert, not the focus. The fix is to stop clearing the state here and to leave that job to the effect that runs once the members are available. That effect is MemberAvatarCoroutine kind 5, which ScreenContentLambda now builds with the activity, zones, tab and selected-member state. It switches to the map, selects the sender, and only then nulls pendingSosSenderState.

Clearing the state in the effect that consumes it avoids a timing race between the two effects. ActivitiesTest must drop its assertion that the state is null right after the dialog appears. A new test should pin down the full flow. It polls an SOS, taps the notification, and checks the dialog. After a wait, it checks that the sender card is selected and the activity state is null. It then confirms that "Показать на карте" closes the dialog and that no pending SOS remains.